The contacts test needs to fill in the "add contact" screen, which lays its inputs out as a grouped, expandable list of field rows. Today the shared customers test base offers no way to tap one of those rows by field name. We want tests to do that without depending on row order.

The shared base class CustomersTest already has helpers such as recycler and stored. Nothing in it opens an input row of a grouped field form, and CustomerContactAddActivity2 shows its fields in an ExpandableListView. Each child row is probably a Data object carrying a field key. A test written against fixed positions would break whenever groups are reordered or a field moves, so I want to look rows up by the key returned from getField().

I walk every group and every child of the form's ExpandableListAdapter and cast each child to Data. When the key matches, I turn the packed child position into a flat list position and call performItemClick with that position. Then I wait for idle so any dialog or activity the click starts has time to appear. If no row matches, I throw an AssertionError naming the field, so a missing field fails clearly instead of passing silently. One caveat is that a collapsed group may not map to a usable flat position, so groups probably need to be expanded; I should check. The new contacts test exercises this by tapping name, customer_id, telephone and role.